The task scheduler passes the bare integer 128 as the logging category to every trace and throwing call on the AesLogImpl logger. These calls cover on-demand completion, persistence failures, shutdown interruption, dispatch-loop interruption, expiry, and skipped still-running tasks. A reader cannot tell which category 128 means. If the logging subsystem ever renumbers its categories, these call sites will silently log under the wrong one. The scheduler should name the general logging category the logging package already defines. The same cleanup should apply to the other modules that hard-code 128, so all of them stay consistent.

Every logging call in TaskScheduler takes the literal 128 as its first argument. There are ten of them. Two are trace2 calls: one in the on-demand completion callback and one in dispatchDueTasks when a TaskRunningException means the task is still running. The other eight are throwing calls, in the catch blocks of loadPersistedTasks, schedule, reschedule, unschedule, setEnableTask, shutdown, expire and the dispatch loop. The class imports only AesLogImpl from the logging package, so the number has no name. A reader has to know that 128 is the general category.

The logging interface AesLog in com.lorrono.common.logging probably already exposes that category as LOG_GENERAL. I'll confirm that its value is 128 before relying on it. If it is, replacing the literal with AesLog.LOG_GENERAL keeps the output the same and ties the call sites to the logging package's own definition. I prefer this to a private static final int inside TaskScheduler. A local constant would still duplicate the magic number in each class. AbstractTask, NetworkInfo, BaseHaConfig, HMMain, HealthMonitorConfig, UploadServlet, FileMonitorAndArchiver, HmEvents and ConvertIpToNumeric all hard-code 128 the same way. Referring to the shared interface constant gives one source of truth across all of them.

The change in this file is mechanical. I add an import of com.lorrono.common.logging.AesLog next to the existing AesLogImpl import. Then I replace each 128 with AesLog.LOG_GENERAL and leave the message strings, the TASK_SCHEDULER source name, the method-name arguments and the exception objects alone. The control flow around these calls stays exactly as it is. schedule, reschedule and setEnableTask still rethrow a TaskException after logging. unschedule, shutdown, expire and the dispatch loop still swallow the exception after logging. The Throwable catch in the dispatch loop, which exists so the dispatcher does not die, is not part of this change.

The one thing to get right is the constant's type and value. LOG_GENERAL has to be an int constant that matches the parameter type of trace2 and throwing. If it were a different type or value, it would either fail to compile or quietly move these messages into another category and change what operators see under their current filters. Because it is a compile-time constant, callers inline its value at compile time, so any later change to it reaches these call sites only when they are rebuilt.

The other files need the same treatment. Most of them need the new import. ConvertIpToNumeric does not get one here, so I'll check whether it already imports AesLog or lives in the logging package; otherwise it won't compile. I'll also search the codebase for any remaining literal 128 passed to AesLogImpl methods (trace, trace1, trace2, error, error1, error2, info1, throwing) so the cleanup is complete, while taking care not to touch unrelated uses of 128.

There is no behaviour to test beyond equivalence. A small test should assert that AesLog.LOG_GENERAL equals 128, so an accidental renumbering is caught rather than silently rerouting log output. A test on the scheduler could force a persister to throw during schedule. It would then check that a TaskException still propagates and that the logger sees a throwing call with the general category, assuming the logger can be stubbed or captured. Compiling the whole project is the main check that every call site resolves the constant.